The shared dp-to-pixel conversion helper now has a different calling form, so the mountain detail forecast parent adapter no longer builds against it. The adapter should compile again with its snow-bar sizing and upgrade-overlay positioning exactly as before.

The adapter converts dp to pixels in two places. It caps the snow-bar width at 50dp by taking min(width.toFloat(), 50dp in pixels) before calling WeatherModel.maxSnowMultiplier. It sets the upgrade overlay's topMargin to allowedDays * rowHeight plus 35dp, truncated with toInt. Both call the old free-function form, which the shared helper module no longer offers in that shape. I switch both to calling the conversion on the Float literal, so 50F and 35F are each converted directly. I keep the min cap, the true flag and the toInt truncation as they are, so the results should not change.

This is part of a wider sweep. The other adapters and HourlyChart move to the same form. Some accessors on shared models also change, such as snowLabel becoming getSnowLabel(). One caller in the history child adapter needs an explicit toDouble to satisfy max, so I check the return type at each site rather than assume it. A test should fix the values at a known density. At density 2, for example, the width cap is 100px and the top margin grows by 70px.